The weight/BMI detail screen's tutorial still runs on our own in-house showcase view and sequence classes. The detail activity, its click listeners and the other tutorial screens are moving to the third-party showcase library. The helper that shows one delayed tutorial step per action code has to follow. Each step (delete, edit, comment, time, advice, result) should appear exactly as it does today: one highlighted target at a time, shown after the earlier step's click. The same six targets must still be used. This keeps the tutorial compiling and lets us stop maintaining the old showcase code.

Right now, `BmiDetailDelayedTask.run` switches on an action code. In each branch I can see, it builds a fresh `TutorialSequence` and reads one `FancyView` field from `WeightBmiDetailActivity`. Those fields are `tutorialBtnDelete`, `tutorialBtnEdit`, `tutorialCmt`, `tutorialTime`, `tutorialAdvice` and, for the default branch, `tutorialResult`. If the field is non-null, the branch adds it to `queue.views` and calls `queue.show()`. The comment explains why the sequence is new each time: the click that posted this task has already dismissed the old one, so reusing the activity's own `queue` is not an option.

The need comes from the activity itself. Its `queue` field and all the tutorial target fields are being retyped to `FancyShowCaseQueue` and `FancyShowCaseView` from `me.toptas.fancyshowcase`. `showTutorialDelayed` now takes a `FancyShowCaseView` as well. Once that happens, this task cannot assign `activity.tutorialBtnEdit` and the others to a `FancyView` local, and it no longer compiles. So the imports and the two local types in every branch have to move to the library classes.

I am keeping the change to a straight type swap. I considered adding a thin adapter, or keeping the old sequence class and wrapping library views in it. That would leave two showcase systems alive, which is the opposite of the goal. The structure of each branch stays as it is: new queue, add one view, show. The per-step, single-view behaviour is unchanged that way. I am not folding the branches into a shared helper either. That is a separate cleanup, and it would blur what this step is for.

The library queue has to offer what this code uses: a `views` collection I can add to, and a `show()` method. The EldaRo task, in its own change, calls `start()` on its `FancyShowCaseQueue` instead. I still need to confirm which method the library queue really exposes before relying on `show()` here. The null check in each branch stays, so a target that was never built still skips showing rather than failing here. The branches I have not touched, such as case 4, still need a look to be sure nothing there depends on the old types.

Other code changes with this. In `WeightBmiDetailActivity`, the fields and `showTutorialDelayed` change. The back-press path that reads `queue` changes too. The builder's `config` becomes the library's `Properties`. `TutorialBuilder` itself keeps its old package, so I need to check that it now produces library views and that offset, cancelable and autoNext still reach them. `FancyViewClickListener2` and the heart-rate and EldaRo screens need the same swap.

A test should check that each action code shows exactly the matching target: delete, edit, comment, time, advice, or result for the default code. It should confirm that each step is shown through a newly created one-view queue. It should also check that a null target leaves nothing shown by this task. A further test should run the full click-through from share to the last step and confirm each step appears once, after the previous one is dismissed.